The serializer for a map of string keys to nullable JSON elements is built from unclear internal helpers (f0_2, s1_2, lq.a_2) instead of the public kotlinx.serialization builtins. Maintainers can't tell what it produces. It should read plainly as a string-to-nullable-JsonElement map serializer, with the same behaviour.

Branch 12 of ProviderDispatch.invoke currently builds a new f0_2 from s1_2.a, lq.a_2.e(JsonElement.Companion.serializer()) and a trailing 1. Going by the other call sites, s1_2.a is probably the String serializer, a_2.e probably wraps a serializer as nullable, and f0_2 is probably a map serializer. So the result is a Map<String, JsonElement?> serializer, but nobody can see that from the names. I'll swap in BuiltinSerializersKt.MapSerializer, using BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for keys and BuiltinSerializersKt.getNullable for values. Those are the Java-visible forms of MapSerializer, String.serializer() and .nullable. The two app.navigation14 imports get replaced.

The branch comment says this case builds a fresh object on each call. MapSerializer also returns a new instance each call, so that stays true. Other places used the same helpers and already have the same rewrite: the span attributes decode in DaoCallable and the nullable push payload decode in PushPayloadParser. A test should round-trip a JSON object that contains a null value through this provider. It should also check that encoded output matches the old serializer exactly.